Launching an ERP LN application twice in quick succession can mix up the launches. The selected resource, project, session and mode can be overwritten by a newer launch while an earlier launch thread is still reading them. Also, if no new launch configuration can be created, the launch should stop instead of carrying on. Each launch needs to run consistently with its own selection.

Right now `launch` writes `selectedResource`, `selectedProject`, `selectedSessionName` and `mode` on the calling thread. It then starts a new `Thread(this)`, and `run` reads those shared fields on that thread. Every launch starts a new thread. A second launch can therefore overwrite the fields while the first thread is still in `run`, so one launch may use another's project or mode. I'll move the field assignments into a lambda on the launch thread and wrap the assignments plus the call to `run()` in `synchronized (this)`. Each launch then sets and consumes its state as one atomic step, and launches on the same shortcut run one after another. One catch: `getSelectedProject()` and `getSelectedSessionName()` now run on the background thread. Whether they touch UI state that needs the UI thread still needs a look.

Separately, when `createNewLaunchConfiguration()` returns null, the code goes on with a null `launchConfig`. I'll return early in that case. A test should start two launches with different modes or resources and check that each uses its own. It should also check that a null new configuration ends the launch quietly.